The GHP color control creator still depends on the desugared `j$.util.Optional` and returns an opaque `qol.a` when given no devices. Its comment describes the result in those same terms. It should use the standard Java `Optional` and return a clearly named empty list, matching the other control creators, so the code reads plainly.

In `GhpGenericColorControlCreator`, `create` logs a severe message when `devices` is empty and returns `qol.a`, which is an unclear name for what is presumably a shared empty collection. The comment repeats that name, so it explains nothing. The file also imports `j$.util.Optional` rather than `java.util.Optional`. The sibling creators (level, on/off, light, scene, simple, dynamic light group) and `CameraStreamControl` are getting the same treatment, so this file should follow the same convention.

I'll switch the import to `java.util.Optional` and return `EmptyList.INSTANCE` in the empty branch, updating the comment to match. The logging call and its message stay as they are, and the non-empty path that calls `CollectionUtils.first(devices)` is untouched. Other uses of `Optional` in the file probably compile the same with the standard type, but that still needs a check. A test should confirm that an empty collection yields an empty result, and that a single device still produces a control as it does now.